AppConstants holds the installed app's version code, version name and the update package URL in static fields named appState, sessionId and userAccount. The names suggest login state, so anyone reading the update check or the download service misreads what they hold. These fields should be named for what they contain, so the version and update logic can be followed without guesswork. Behaviour should stay exactly as it is.

Today WelcomeActivity and MyAccountActivity copy PackageInfo.versionCode into AppConstants.appState and versionName into AppConstants.sessionId. HomeActivity and PersonalSettingActivity send those two values as "versioncode" and "versionname" when they ask for a new package. The update handlers store the package URL in AppConstants.userAccount. CheckUpdateActivity does the same with its "updateUrl" extra, and UploadService hands userAccount to ApkDownloadTask. No code treats these fields as a session or an account, so I rename them to versionCode, versionName and updateUrl. I also fix the Javadoc field list and the inline comments that mention them. A simple rename beats adding new fields next to the old ones. Keeping both would leave two names for one value and risk writers and readers drifting apart.

The types and initial values stay as they are. versionName still starts as null while updateUrl starts as "", and the class comment keeps pointing this out. The comparison in UpdateHandler, updater.versionCode.equals(versionName), keeps its current semantics. These fields are not final constants, so no stale inlined copies are involved. Every class that reads or writes them has to change in the same step, and I still need to search the whole project for any remaining userAccount, sessionId or appState references, including reflection or string uses. Tests should pin down two things: the version request parameters carry the PackageInfo values, and the download service uses the URL stored by CheckUpdateActivity.